The airplane's per-tick procedure summons helper mobs in three places. Each place passes two null arguments to the spawn-initialisation call, and each null carries a cast to its parameter type. The casts add noise and tie the procedure to those two types only for the sake of a null. The summon behaviour should stay exactly as it is, but those calls should read plainly and match the style used elsewhere in the project.

In three blocks, the procedure does the same thing for a newly created entity. It zeroes a rotation with func_70034_d(0). If the entity is a MobEntity, it calls func_213386_a with the ServerWorld, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls explicitly cast to ILivingEntityData and CompoundNBT. Then it adds the entity to the world with func_217376_c. The casts carry no runtime meaning. They only pin the static type of each null, which is redundant when the method has a single signature for those parameters.

My plan is to drop the two casts and pass bare nulls, leaving the rest of each call untouched. I don't want to introduce a shared helper for the three spawn sites. That would be a larger refactor than the task asks for, and the blocks differ in their surrounding context, such as the item "attack" tag update that follows two of them. The one risk is overload ambiguity. If func_213386_a has another overload with the same arity and reference-typed trailing parameters, bare nulls would fail to compile, so I need to confirm the MobEntity method has only the one matching form. Once the casts are gone, the ILivingEntityData and CompoundNBT imports may become unused here. Whether anything else in the class still uses them needs a look before pruning them.

Behaviour should be identical afterwards. A check should pin down that the procedure still compiles and that a summoned mob is still initialised with MOB_SUMMONED and then spawned into the world.